Several view holders and dialogs look up their views through `R.ViewIds.*`. That is not the standard generated container for view IDs in an Android resource class, so these lookups probably fail to resolve or don't match the layouts. They should use the normal view ID references so the code builds and finds the right views.

Today `MainNewestProductHolder` finds `fl_newest` in its constructor through `R.ViewIds`. In `createProductView` it also finds `iv_icon` and `tv_brand` that way. The same pattern runs through `MainModuleHolderNew`, `ThridCategoryHolder`, `HuanxinSubsidyDetailDialog` and `AddCartRecommDialog`. IDs declared with `@+id/` in layouts land in the generated `R.id` class. `R.ViewIds` is an unclear name and probably not something the resource compiler produces. The fix is to point every lookup at `R.id.<name>` and keep the same identifier names. The other option would be to keep or add some `ViewIds` alias, but that only hides the mismatch.

I need to check each referenced name, such as `fl_newest`, `iv_icon` and `tv_brand`, against its layout file, `item_home_newest` or `item_home_newest_product`, so the renamed references actually exist. I also need to search the whole project for any leftover `R.ViewIds`. A build check that compiles is the main test. A light UI test that inflates the holder and checks that the brand text is set would also pin down that the lookups resolve.